Writing text to a file with StringUtils.writeText leaves the file writer open afterwards. Data may never be flushed to disk, so the file can end up empty or truncated, and file handles leak on every call. The writer should always be closed once writing finishes or fails.

Right now writeText declares the BufferedWriter inside the try block. It copies content from a BufferedReader over a StringReader in 1024-char chunks, and the finally block closes only input. The writer is never closed in finally, so any chars still sitting in its buffer may not reach the file, and the FileWriter handle stays open. Because the variable is scoped inside the try, finally cannot even reach it.

I'll hoist output to method scope next to input, initialised to null. I'll assign it inside the try and close it in the existing finally with a null check. That check matters when the parent-directory step or the FileWriter constructor throws before output is set. Reusing the finally keeps the existing style instead of restructuring the method.

One edge case stays open: both closes share one catch block. If input.close() threw, output would be skipped. Closing a StringReader is unlikely to throw, so I accept that.

A test should write a string with writeText and read the file back. It should assert the full content is there, including content longer than one buffer chunk.